Goal alerts disappear faster than they should when several are pushed one after another. Each single push starts another removal timer, so timers stack up and the gap between removals shrinks. Pushing one alert should leave exactly one timer pending, so alerts stay on screen for the intended interval.

Right now addPush refreshes the adapter and then posts autoRemoveTask with delayMillis, and it never cancels an earlier post. Each run of autoRemoveTask removes the entry at currentIndex, which stays 0, so the oldest push goes first. Because every addPush posts another copy, a quick burst of pushes leaves several copies pending at once. They run side by side and the effective interval between removals gets shorter than delayMillis. The comment on autoRemoveTask already describes this stacking for both addPush and addAllPushes.

The fix is to call handler.removeCallbacks(autoRemoveTask) just before postDelayed in addPush. Then only one copy is ever pending from this path, and each new push restarts the countdown. I am leaving addAllPushes alone for now, so it can still stack copies, and I am updating the comment to say so. This probably delays removal while pushes keep arriving. A test should push several alerts in a row and check that the handler holds only one pending autoRemoveTask.